The dispatcher no longer builds, because it still reads `checkedDrawableId` from `CustomCheckBoxULIB`, and that field now goes by another name. The checked background toggle needs to keep working the same way, with the dispatcher matched to the widget's current field names.

When the target is a `CustomCheckBoxULIB`, the `CheckedChangeDispatcher` branch reads a boxed `Integer` for the checked drawable. If that value is null, it leaves the container background alone in both states. Otherwise it sets the background to that drawable when checked, and to `R.drawable.background_transparent` when unchecked. The field is now `check_box_button_check`, so the old reference fails to compile. The fix is to point both the null check and the `intValue()` call at the new name and keep the logic exactly as it is. I could rename the field back in the widget instead, but other code probably depends on the new name, and the click listener is already being moved over to renamed fields like `etComment`.

The edge cases stay the same. A null value still means no background change, and unchecking still applies the transparent drawable rather than removing the background. A test should pin down three things: the checked drawable is applied when checked, the transparent drawable is applied when unchecked, and nothing changes when the field is null.